The redesigned registration flow hosts pages 1_1 through 1_4 as fragments inside a single activity, and analytics cannot tell which of these pages a user actually sees. We want a screen-view event every time a page comes into view, named RegistrationRedesign1_1 through RegistrationRedesign1_4, so product can build a funnel and find where people drop off in the new flow.

The activity already keeps `currentFragmentName` and holds `page12Fragment`, `page13Fragment` and `page14Fragment`. `ZalvaraUtils.gaTracker` is the existing way to send a screen name, and I need to import it here. I'll add a small private helper that maps the current fragment's class name to a page suffix and sends "RegistrationRedesign" plus that suffix. Anything that isn't 1_2, 1_3 or 1_4 falls back to "1_1", because the first page is the default when nothing else matches. The cost is that an unexpected fragment, such as the mobile signup one, would be logged as 1_1. I still need to check which fragments can become current. I'm comparing `javaClass.name` strings rather than checking types because `currentFragmentName` is a string. Separately, the intro scene binding import changes to `databinding.IntroSceneBinding`, which lines up with the other binding imports. That is probably tied to a layout rename elsewhere, and I need to confirm it.

The helper has to be called at every point where a page becomes visible: the initial show, forward navigation and back navigation. Those call sites need care so that one transition doesn't send the event twice and a resume doesn't miss it. A test should set `currentFragmentName` to each page and check the exact screen name sent, including the fallback to "RegistrationRedesign1_1" for an unknown name.